The domain model classes, TagModel among them, call null-check and equality helpers through okio.Okio, a networking I/O library. Their models should depend on the proper Kotlin runtime helpers instead, so the domain layer stays free of unrelated library coupling and reads clearly.

TagModel's constructor checks its name parameter with Okio.checkNotNullParameter, and equals compares names with Okio.areEqual. These are plain null-check and null-tolerant equality helpers. It is unclear why they sit on okio's Okio class, and that ties a simple value class to an I/O library. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with the same names and meaning, so switching the import and the two call sites keeps the behaviour: a null name is still rejected with the "name" label, and equals still needs both id and name to match.

The same pattern runs through the sibling models, such as UserpicModel, CountryModel, QrCodeModel and Category2Model. Some of them also route hashCode or toString through RendererCapabilities$_CC, and those calls become inline arithmetic or StringBuilder calls. I'll change every one so no domain class still imports okio. A test should confirm that a null name throws, that equal id and name compare equal, and that a differing name does not.